The comments in the photos dashboard card refer to names the code does not use. They mention setCardData and photoUrls, while the code reads the photo_ and url_ fields and the state is picked by bindData. Readers following the comments to find the real members get sent the wrong way. The comments should name what the code actually uses.

The class comment says setCardData picks the card's state. The comment on showPhotos says a null extension means photoUrls is never read. The emptiness comment says emptiness is judged by "photos" while showPhotos draws from photoUrls. The code beside that last comment checks photosExtension.photo_.size() == 0, so the names in the prose drifted away from the real members. The state-choosing method is bindData, and the URL field the thumbnails are built from is url_. The comment's point still holds: emptiness and rendering come from two different fields. Only the names are wrong.

I am changing only comments, so behaviour stays the same and there is nothing to test beyond making sure the build still compiles. I'll check that bindData really is the method that chooses between hidden, NONE, MANAGE, scan and reminder, and that url_ is the field showPhotos reads, so the corrected comments are true. Renaming fields to match the old comments would spread into other files, and this is meant to stay a documentation-only fix.